Several view models in the app have small bits of noise in how they handle network results. Arguments to postValue are wrapped in redundant parentheses, and there are throwaway local variables that only hold an empty sign string, a signed value, or a cast copy of the response data. We want these call sites simplified so they read directly, with no change in behavior, including the toasts and error branches.

In CheckstandViewModel, every success branch posts the response with an extra pair of parentheses, as in getPayMentLiveData.postValue((it.data)). The same happens for payLiveData, marketplacePurchasesLiveData, the PAY_AMOUNT_ERROR_2 branch into pricesHaveBeenUpdatedLiveData, and payStatusLiveData. The inner parentheses do nothing, so I only drop them. I leave the branching alone: the price-update path still posts and still toasts the server message, and the other failure paths still toast. Other view models have the same clutter. ShopInfoViewModel and ShopViewModel keep a local `sign = ""` just to pass it to HmacSha256Util.sign. RepViewModel and SplashViewModel store the signed value before passing it on. ConfirmOrderViewModel copies it.data into a typed local. I inline all of these.

The one place that needs care is MainViewModel. It does a safe cast of it.data to List<DataListBean> before reading the first element's dictValue. Using it.data?.get(0)!!.dictValue directly only compiles if the response type already exposes that list, so I have to confirm the declared type before removing the cast and the DataListBean import. A null or empty list still throws inside the existing try, which swallows the exception, same as before. There is no new logic to test. The checks are that everything compiles and that each LiveData receives the same value in the same branches as it does now.